ConstKeyLoader casts the results of the dimension's addKey and findKey calls to Key, even though the dimension already hands back keys. These casts add noise, can raise redundant-cast warnings, and make readers wonder whether some other type could come back. The loading code should read cleanly without them, and loading behaviour must stay exactly the same.

Right now the loader gets keys in three places: it adds a root key when parentId is null, it looks up the parent by op and parentId and then adds the child under it, and it finds an attribute's target key with findKey. Each of these results is cast to Key. The target lookup done through findByAttribute has no cast, which suggests the dimension API is already typed to return Key and the casts are left over. Before I remove them, I still need to confirm that getDimension() and targetDimension are declared with types whose addKey and findKey return Key, or a subtype of it. If they do, dropping the casts is a pure cleanup. Widening the variable types instead would be the wrong way round.

No other file has to change. Behaviour stays as it is: a null parent still throws IOlapException with the "Unknown key" message, and a null targetKey still goes through the ignoreMissingTarget handling. The existing loader tests only need to compile and pass without changes. A new test could pin down that a child key gets its parent and that a missing parent throws.